The shared rotation helper used for the spinning cover is being renamed. The music play control view still calls it by its old name and would stop building. It must keep spinning the cover background when playback starts or loading finishes, with unchanged visible behaviour.

Today the view starts the cover spin by calling AnimationUtil.startRotateAnimation(binding.iconBg) in two places and stores the result in animator. The first is the playing branch, which shows the pause icon, cancels any existing animator, starts a new spin, and then calls stopRotation() so the play-state icon is not left tilted. The second is the branch after loading ends, which calls stopRotation(), hides loadingText, shows infoLayout and then starts the spin. The helper is being renamed to startRotation, so both calls have to follow. I could keep the old name as an alias in AnimationUtil, but that leaves two entry points doing the same thing. Updating the callers is cleaner.

Because the result is assigned to animator and later cancelled, the renamed helper must still return something of the same type that can be cancelled. Probably its signature is otherwise unchanged, but I need to check that. Any other callers of the old name elsewhere in the project also need updating. A test should confirm that entering the playing state, and finishing loading, both start rotation on iconBg, and that pausing still stops it.